The test manager decides question attempt states with bare integers 0 through 4. These checks appear when it builds the sync payload, when it tallies unvisited, answered, not-answered and marked questions for a summary, and when it counts attempted questions. Nothing in those places says what each number means. That makes the logic hard to read and easy to break if someone misremembers which number is "marked". I want these checks to use the named attempt-status constants the test module already defines. Behaviour must stay exactly the same.

Right now `TestManager` compares `getAttemptStatus()` against raw ints in three places. The sync loop skips a question when its status is 0. The summary switch over `QuestionPartData` maps 0 to unvisited, 1 to answered, 2 to not answered, 3 to answered and marked, and 4 to marked. Both the max-attemptable check and the attempted-count method treat 1 or 3 as "answered". Across these sites the meaning of each number is only implied by the counter names next to it. In the count method and the sync filter, even that hint is missing.

`TestConstants` already exposes `QUESTION_ATTEMPT_STATUS` alongside `QUESTION_TYPE`, which this file already imports. So the cleanest fix is to import it too and replace each literal with its name: NOT_SEEN for 0, ATTEMPTED for 1, NOT_ATTEMPTED for 2, ATTEMPTED_AND_MARKED for 3, and NOT_ATTEMPTED_AND_MARKED for 4. The other option is to turn the status into a Java enum. I don't want that here, because the getters return ints that probably come straight from the stored and parsed data. An enum would mean converting at every boundary, which goes well beyond a readability cleanup.

The main risk is a wrong mapping. I need to open `QUESTION_ATTEMPT_STATUS` and confirm that each name holds exactly the value I'm replacing. If ATTEMPTED were not 1, for example, the answered count and the attempted-count method would quietly change. The switch also only compiles if these are compile-time constant ints (static final primitives), so I'll check that. I'm keeping the `!=` comparison in the sync loop and the `==` pairs for the attempted checks exactly as they are, and only swapping the operands. The switch has no default today, so an out-of-range status still falls through uncounted. I'm not changing that.

There are probably other raw status literals elsewhere in the module, and they're worth a later look. This change stays limited to this file. For tests, I want a fixture list containing one question part in each status from 0 to 4. It should assert that each summary counter gets exactly one and that the max-attemptable tally counts only statuses 1 and 3. A second check should confirm that the attempted-count method returns 2 for that mix. A third should confirm that the sync payload includes every question except the NOT_SEEN one.